The settings screen's view binding looks up its views through R classes that belong to storage libraries, not to the app. The main R import comes from the Amplify S3 storage library, and the time field uses the AWS S3 SDK's R class. The binding should use the app's own resource class for every id. That way it doesn't break if those libraries change or are dropped, and the lookups stay consistent.

SettingsActivity_ViewBinding imports R from com.amplifyframework.storage.s3 and resolves every other id through it: date_text, logo, rlPlayerSettings and the rest. The time field goes through yet another class, com.amazonaws.services.s3.R.id.time. An existing comment explains that this works because resources are merged and the library's R still names an id "time". That only holds while those libraries stay on the classpath and keep declaring those ids. It couples a UI binding to unrelated storage dependencies and makes the time lookup look special when it isn't.

The fix is to import the app's R, com.dalnelor.supremekustomzadsiptvbox.R. Then time resolves through R.id.time like its neighbours, and the comment that justified the odd lookup goes away. I'm not adding an alias or a fallback, because one R for the whole binding is the point. I still need to check that the app's R actually declares every id this file references, time included. If any id exists only in a library, compilation fails here. The date/date_text naming note stays as it is. A test should inflate the settings layout and bind it, confirming that time and the other required views are found without a missing-view error.